When a business AP bill is imported and a row names a material but gives no tax rate, only a tax-rate record, the row's deductible rate comes out wrong. For a material that is not a farm product, the rate should equal the row's tax rate. Instead it is filled before the tax rate is known, so it ends up as zero. The finance AP bill import has the same fault. Imported rows should get the same deductible rate, and the same tax, as rows keyed in by hand, because wrong rates carry into tax and totals.

Today, in the per-row loop, the block that settles `deductiblerate` and `e_farmproducts` sits inside the material branch. It runs right after `e_spectype` is copied from the material's `modelnum`. It reads the row's current deductible rate and farm flag and the material's `farmproducts`. Then it works through four cases. An unflagged row with a zero rate gets a rate and the material's flag. An unflagged row with a rate gets only the flag. A flagged row with a zero rate gets only a rate. A flagged row with a rate is left alone. Where a rate is filled, it is the material's `deductiblerate` for farm products, and otherwise the row's `e_taxrate`.

The fault is ordering. The row's `e_taxrate` is filled from `taxrateid` only further down the same loop, and only when it is empty. So a non-farm row imported with a tax-rate record but no explicit tax rate copies an unfilled `e_taxrate` into `deductiblerate`. The later fill of `e_taxrate` never goes back to fix it. There is a second half to this. A decimal field holds 0, never null, so `EmptyUtils.isEmpty` as it stands probably never treats an unfilled `e_taxrate` as empty, and the fill from `taxrateid` may not fire at all. `EmptyUtils` therefore needs to count a zero number as empty. Other callers of it should get a look, since zero values will now read as empty everywhere.

I will move the whole four-case block, unchanged, to just after the `taxrateid` fill. It gets its own material null check and sits before the price and amount rewrite, so that rewrite and the totals see the final deductible rate. I considered reading `taxrateid` directly inside the old block as a fallback. That would duplicate the fill rule and its emptiness test in two places. Moving the block keeps a single source for the row's tax rate. The case logic itself stays as it is; only when it runs changes. A row with no material is skipped by the new guard, just as it was skipped by the material branch before.

`FinApBillImportHelper` has the identical block placed before its own `taxrate` fill, using `material` and `taxrate` as its field names. It needs the same move so the two import paths agree. Edge cases worth keeping in mind: a farm-product material still takes the material's own rate whatever the tax rate is. A row that already carries a non-zero deductible rate keeps it. A row whose imported tax rate really is 0 will now be refilled from `taxrateid`, which is what the new `EmptyUtils` rule implies.

For tests, the existing `BusApBillImportHelperTest` should also assert the case that used to fail. On the second imported bill, row 0 should end with a deductible rate of 13, taken from the tax rate that was filled afterwards. On the first bill, `e_tax` on row 1 should be 5.75. That pins down that the recalculated tax uses the filled rates. The existing assertion of 9 on row 1 of the first bill should still pass, which shows the farm-product path is intact.